The report-problem composables in the route details screen read dimensions, typography and colours from `ChaloThemeValues` in the `unnamed` package. Other compose code reaches the theme through `app.telnomex.compose.theme.ChaloTheme`. Because of this the app has two ways to reach the same theme tokens, which makes the code harder to follow and blocks retiring the old accessor. This screen should read its spacing, text styles and colours from `ChaloTheme`, the same as the rest of the compose code. What the user sees must not change, and nothing else in the screen's behaviour should move.

Every composable in this file pulls its tokens from `ChaloThemeValues`. That includes `ReportProblemAck`, `ReportProblemCTA`, `ReportProblemCta`, `ReportProblemTag` and `ReportProblemDialogue`. They read sizes and paddings from `dimens`, text styles from `typography` and colours from `themeColor`. The file already imports `LocalChaloColor` from `app.telnomex.compose.theme`, so it is partly tied to the newer theme package. For anything else, though, it still goes through the `unnamed` accessor. Other compose files are moving to `ChaloTheme` at the same time: the premium bus landing sections, the origin/destination item content and the coming-soon bottom sheet. This file needs to follow them so the old accessor can eventually go.

The fix is a direct switch of the accessor. `ChaloThemeValues.dimens.x` becomes `ChaloTheme.dimens.x`, and `ChaloThemeValues.typography.y` becomes `ChaloTheme.typography.y`. The colour property is named differently: `ChaloThemeValues.themeColor.z` becomes `ChaloTheme.color.z`. The token names stay the same, including odd single letters like `a`, `e`, `L`, `k` and `m` and dimensions `d`, `f`, `h`, `i`, `j`, `k` and `n`. This assumes `ChaloTheme.color` and `ChaloTheme.dimens` expose the same names as the old objects. The sibling files suggest that, but I want to confirm it against the `ChaloTheme` definition before relying on it. I also need to check that `ChaloTheme.dimens.n`, used for the thumb image size, exists under that name. I add an import of `app.telnomex.compose.theme.ChaloTheme` and drop the `unnamed.ChaloThemeValues` import. `ReportProblemMetaData` still lives in `unnamed`, so that import stays.

One alternative is to read `LocalChaloColor.current` directly for colours, since that import is already here. It would split the file across two styles, though, and not match the sibling files that use `ChaloTheme.color`. Another option is to keep `ChaloThemeValues` as a thin alias. That leaves the duplicate path in place, which is exactly what this work is meant to remove. So I use `ChaloTheme` throughout.

I need to keep the modifier order and conditions intact. In `ReportProblemCta`, padding comes before `clickable`, so the end gap is not tappable. The submit text only reacts to clicks through `ComposeUtils.addOnClickIf` while `isSubmitButtonEnabled` is true, and it switches colour between `a` and `L`. In `ReportProblemTag`, the modifier chain runs clip, then border, then background, then padding, so the tag keeps its rounded corners and the background covers the padded area. The dialogue keeps its fixed 320.dp width and its disabled dismiss properties. Only the source of each value changes.

The main risk is whether `ChaloTheme` resolves to the same values `ChaloThemeValues` did. If one of them reads composition locals and the other reads static defaults, a screen inside a non-default theme could look different. I want to check how both are defined. I also need to grep for any remaining `ChaloThemeValues` uses elsewhere in this module before anyone removes it.

Behaviour should be identical, so a test should pin down the visible result. A screenshot or compose UI test of the dialogue in each state should produce the same output as before. A test should also check that the cancel and submit tap targets behave as they do now, with submit ignoring clicks while disabled.